In the fetal heart monitoring screen, several things around Bluetooth reconnection and cleanup misbehave. When the connection drops and the reconnect dialog appears, the reconnect countdown never actually runs. It is not stopped when the connection succeeds or when the screen is destroyed, so a stale timer could fire later. A delayed reconnect attempt can crash if the Bluetooth service has already been released. Reading a recording's duration leaks the media player or metadata retriever whenever reading fails. On close, the recording file should be deleted before the service is unbound. All of this should behave reliably without crashes or leaked resources.

The reconnect path sets isReConnection, calls reConnectDialog(), and after 200 ms posts a runnable that calls mBluetoothBaseService.start() unguarded. The early check only toasts when the service is null. Even when it is non-null at posting time, cleanup can unbind and null it before the runnable fires, so I guard the call inside the runnable too. The countReConnect countdown exists but nothing starts it here, disCountDownAndDialog() never cancels it, and onDestroy() leaves it running. I want the countdown to measure time since the dialog first appeared, not restart on every failed retry. So I start it only when reConnectMD is null or not showing, and I do that check before reConnectDialog() shows it. I cancel it on a successful connection and again in onDestroy(); CountDownTimer.cancel() is harmless when the timer is not running.

In the close-all cleanup, unbindBluerService() runs before delRecordFile(). I reorder them so the record file is deleted first and the service is unbound afterwards. I haven't confirmed what delRecordFile() depends on, so whether the service state matters to it still needs a look. The cleanup comment says this sequence may run more than once, and neither call should mind that.

The duration helpers release their MediaPlayer or MediaMetadataRetriever only on the success path. If setDataSource or prepare throws, the object leaks. I move release into finally blocks. For the retriever I wrap release in its own try because it can throw on some API levels. I don't want that to escape the helper after a caught failure.

Tests should cover these behaviours. The countdown starts once across repeated retries while the dialog is visible and is cancelled on success and on destroy. A delayed start after the service is nulled does not crash. Both duration helpers release their object when the data source is invalid.